The registration form listeners each call a different helper for the same two jobs. Turning the document bitmap into bytes goes through ImageUtils.toByteArray in the address form, and through XmlUtils.toByteArray, bitmapToByteArray or toBytes in other forms. The address form also checks empty EditText fields with FieldUtils while other shared logic sits in AppHelpers. This duplication invites drift in how attachments and required fields are validated. I want every form to use one shared conversion and one shared empty-field check, with validation behaving exactly as it does today.

In the address listener, FieldUtils.isEmpty checks cep, logradouro, numero and bairro. Each failure shows its error TextView, clears valid, and sets focusView if it is still null, so the first empty field gets focus. The document check calls ImageUtils.toByteArray on activity.documentBitmap. It passes only when the result is non-null and longer than zero, and the comment there says a stored path alone is not enough. Other listeners do the same check through differently named XmlUtils methods: toByteArray in DadosAdicionaisClickListener and CpfFormClickListener, bitmapToByteArray in the Cnh, Cnpj and AutorizacaoTrafego listeners, and toBytes in the Rg, Antt and Apolice listeners. The root problem is several entry points for one conversion.

I am putting the conversion on XmlUtils and not ImageUtils, even though ImageUtils sounds like the better home. Nearly every caller already goes through XmlUtils, so this moves the fewest call sites, and the address form is the outlier. The empty-field check goes to AppHelpers because the other listeners already use it as their shared helper class, for the Documento builder and, with this work, for reading child node values in EnqueteDialog. While I am in these files I am also aligning the remaining names: the builder becomes newDocumentoBuilder and parse becomes parseXml.

The risk is changing behavior under the same name. The unified conversion has to return null or an empty array for a null or unencodable bitmap, as each old variant did. Otherwise an empty attachment could pass in one form and fail in another. I still need to compare the old variants to confirm they really were equivalent. I also need to confirm the AppHelpers empty check treats whitespace the same way FieldUtils.isEmpty does. Once all callers are moved, the old helpers and the ImageUtils import can go. Tests should cover three cases. A null documentBitmap should show txt_erro_documento, and a real bitmap should hide it. With cep filled and logradouro empty, focus should land on logradouroEditText.